The key-state flags shared by the game screens are named after keys other than the ones that set them, which makes the input code misleading. In the stage screens, the flag called "up" moves the cursor left, "down" moves it right, "left" is the 1 key's up-left diagonal, "fire" steps a row up, and "confirm" is what the fire key actually sets. Anyone changing controls is likely to break them. Each flag should be named after the physical key that sets it, and every screen should keep responding to the same keys as it does today.

Today the canvas key handler maps each incoming code to a static flag on Assets, and the stage screens poll those flags in their paint loop. The mapping is where the names go wrong. Code 2 sets keyConfirm, code 3 sets keyUp, code 4 keyDown, code 5 keyFire, code 6 keyMenu, and the digits '1' and '2' set keyLeft and keyRight. So in this screen's grid handler, keyUp is checked for a left move, keyDown for a right move, keyFire for a row up, keyLeft for the up-left diagonal, and keyConfirm or keyAny for picking a cell. The logic works, but every name describes a different key.

The cause is the names. The behaviour is fine. I could remap the canvas so that the existing names fit. That fails for keyOne, keyTwo, keyStart, keyExit, keyHelp, keyCancel and keyAny, which match no key, and it would change which key triggers what. Instead I'll rename the flags after their sources: keyFire for code 2, the four directions for codes 3 through 6, keySoftLeft for code 0, and numeric-key names for the digits. The screens then read as "digit 4 or left moves left", "digit 2 or up moves up", "fire or digit 5 picks". This is a pure rename, with the same key driving the same action.

The digits beyond '1' and '2' are where I'm least sure. The canvas cases for '3' onward need a careful look, so I'm inferring them from how this screen pairs them. keyOne pairs with the up-right diagonal, so it is probably '3'. keyStart and keyExit pair with the down diagonals, probably '7' and '9'. keyTwo, keyCancel and keyHelp go with left, right and down, probably '4', '6' and '8'. keyAny goes with the pick, probably '5'. Each must map to the digit flag that keeps its current action. Otherwise a diagonal would silently swap with a straight move. The stepCount bounds and wrap rules for the 4×4 grid are untouched, as is the 3000 ms auto-advance that keySoftLeft and fire can cut short.

Because the flags are public statics, everything that touches them changes together. That means the Assets declarations, resetKeys (which clears all of them at the end of each paint), the canvas handler, and every screen that polls them. Stage three and stage six use the same left/right/pick pattern and the keySoftLeft check in state 5, and stage six also uses up/down. Other screens probably do too. Removing the old names means the compiler will flag any reference I miss, which is the main reason to rename rather than alias.

A test should pin the mapping from key code to cursor effect, not the names. From a known stepCount, each key code should still produce the same result as before. Code 3 from column 0 should wrap to column 3. Code 5 on the top row should stay put. Digit '1' from column 0 should do nothing. Fire or '5' should enter state 4 and stamp lastMoveTime. Code 0 should record a move in state 5.